The Robolectric activity tests each define their own copies of the same small helpers: reading a TextView's text, picking from a list dialog, and reading the info dialog's text. The copies drift apart and add clutter. Each helper should be defined once and shared across the test classes.

In MeterActivityTest there is a private static text(MeterActivity, int) that casts the view with that id to a TextView and returns its text. AddCardActivityTest has its own text(Activity, int). OrderDetailActivityTest already offers a text helper that NotificationActivityTest calls. So I am dropping the MeterActivityTest copy and statically importing OrderDetailActivityTest.text. That helper probably takes a plain Activity, so a MeterActivity argument still fits, but I should check its signature.

Once the helper is gone, the TextView import has no users, so it goes too. The same cleanup runs through the other tests. AddCardActivityTest's pick becomes WaterJugOrderBookingActivityTest.choose. The dialog-text readers in DashboardActivityTest and NotificationActivityTest become AddCardActivityTest.shownInfo. onOpaquePanel can then be private. No behaviour changes, so the existing MeterActivityTest assertions should keep passing as they are. They must still compile and read the same values.